In MeasureManager, the setup of the three measuring tab bars uses numbered local names: tabItemInfo2, tabItemInfo3, list2, list3 and layoutParams2. Nothing in those names says which bar has icons and which is text only. Someone reading or changing the code has to trace each variable to its TabBar constructor to find out, and that makes it easy to confuse the icon item with the text-only item. I want the locals named for what they hold, so the purpose of each bar is clear where it is set up. Behaviour must stay exactly the same.

MeasureManager builds three TabBar instances whose only job is to be measured. topTabBar is made from a single tabItemInfo. bottomWithIconTabBar is made from tabItemInfo2, which gets color, selectedColor, text, iconPath, selectedIconPath and pagePath. bottomWithoutIconTabBar is made from tabItemInfo3, which gets the same fields except the two icon paths. Each item is wrapped in its own list, so list, list2 and list3 feed the three constructors. After that, initTabBars adds the navigation bar and then the three tab bars to the container. The first call uses layoutParams, and all three tab bars share layoutParams2, a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams.

The code works, but the names only count upward. The real difference between the second and third items is that one has icon paths and the other does not, and that difference decides which height each bar measures to. The comment about "only this bar gets icon paths" has to carry that meaning alone. layoutParams2 also looks like a second layout for the navigation bar rather than the one layout shared by every tab bar.

I plan to rename only. tabItemInfo2 becomes iconTabItemInfo and list2 becomes iconTabItems. tabItemInfo3 becomes textTabItemInfo and list3 becomes textTabItems. layoutParams2 becomes tabBarParams. These names match the fields they feed: bottomWithIconTabBar and bottomWithoutIconTabBar. I am leaving tabItemInfo, list and layoutParams alone, because each of them is the only one of its kind in its scope. I considered pulling the repeated item setup into a helper that takes an icon flag, since the code clearly repeats the same assignments. I decided against it. It would change the structure of a constructor whose output must match exactly, and it goes beyond what the task asks. A pure rename keeps the risk close to nothing.

The order of the assignments and every string literal stay the same. The colors "#030d1e" and "#000000", the text "item", and the "fin_applet_default_*" paths are all untouched. The constructor arguments and the sequence of addView and selectTabByPath calls also stay the same. The single shared layout params object is still reused for all three tab bars, so the layout behaves as before. The existing comment sits above the icon path assignments, and it reads better now that the variable name itself says "icon". I will keep it in place.

These are method locals, so no other file can refer to them. I only need to check that every use inside this file is renamed consistently. A missed one would fail to compile rather than quietly misbehave, which makes this refactor easy to verify.

No new behaviour needs a test. If tests already cover the measured heights, they should pass unchanged. Any such check would confirm that the icon bar keeps both icon paths, that the text-only bar has none, and that all three bars are added to the container with the default page path selected.